The sound recording screen mishandles its media resources. If the recorder fails to prepare or start, the buttons still switch to the recording state. If stopping fails, for example after a very short recording, the recorder is never released and Record stays disabled. Each Play tap creates a new player without freeing the previous one, and an unreadable file still goes on to be played. Leaving the screen mid-recording keeps the microphone held. All of these should be cleaned up so the device's recorder and players are freed and the buttons reflect what actually happened.

In SoundActivity the record click builds the output path, calls MediaRecorderReady, and then tries prepare and start. Both catch blocks only print the stack trace, so execution falls through and the Record button text changes to the recording label. The fix is to release the recorder in each catch and return early, so the buttons keep their state. The stop path has a similar gap. Its catch only logs "exception media recorder stop". A stop that throws, which happens after a very short recording, leaves the recorder unreleased and Record disabled. In that catch I release with a safe call, because mediaRecorder may be null when no recorder was ever started. Then I re-enable Record.

For playback, each click assigns a fresh MediaPlayer and drops the old one unreleased. I release the previous player before making a new one. That is simpler than reusing a single player, which would need a reset and state tracking. When setDataSource or prepare throws IOException, the code currently continues toward start on a player with no data, which throws on a device. Returning from the catch leaves that player idle instead. Finally, the activity has no onDestroy. I add one that releases both mediaRecorder and mediaPlayer with safe calls. Releasing an already-released recorder is probably harmless, but it still needs a look.

Tests should pin down three things. Destroying the screen while recording should put the recorder in STATE_RELEASED. A second Play tap should move the first player to END while the second is STARTED. A path that raises FileNotFoundException should leave its player IDLE, with invalid-state behaviour set to assert so that a stray start would fail. The same cleanup effort covers the playground screen too: its TTS engine should shut down on destroy, and the tooltip popup should be dismissed there.